The contacts composable lives on a class named `ContactOperationScreens` under a method named `ContactsOperationView`. Neither name matches how the contact screens are referred to elsewhere, which makes the contacts UI hard to find and read. The contacts screen should be reached through clearer, consistently named identity-package code.

In `ComposeDelegate`, the branch with `changedFlags | 1` casts its stored arguments and passes them to `ContactOperationScreens.ContactsOperationView`. It passes the `ContactsOperationState` primary, `onChange`, the `j6.c_2` secondary, `onAction`, the composer and the computed `changed` value. The only problem is naming. The target is being renamed in the identity package to `ContactScreens`, with the entry point `showContacts`. So the import and this one call site have to follow the rename, otherwise the file no longer compiles. I keep the argument order and casts exactly as they are, because this is a rename and not a signature change.

Other callers of the old class or method, if any, probably need the same update. I'll search the project for them. The neighbouring cases in this delegate that use `OnboardingScreens` and `PairingScreens` stay as they are. A test should confirm that the contacts composable still gets `primary`, `onChange`, `secondary` and `onAction` in the same positions, and that the flags passed to `C0.d_2.U` still include bit 0.